The surveillance system fragment no longer compiles against the current view model and composable APIs. The view state type was renamed, the view model now exposes its state through a getter, and the content composable's callback parameters were renamed. The fragment needs to follow these so the screen builds and behaves as it did before.

At present the fragment reads vm.viewState as a property, in two places. The first is the Compose content, through unwrapState. The second is the lifecycle collector that unregisters the fragment while isLoading is true and re-registers it otherwise. It also passes onSelect, hideTechnicalError and closeDrawer to SurveillanceSystemContent, and types unwrapState with SurveillanceSystemViewState. The preview object now builds SurveillanceSystemContent with HQSurveillanceSystemViewState and the parameters onChange, onTechnicalErrorDisplayed and onClickHelp. So the composable signature has moved, and this fragment has to match it.

I'll switch both state reads to getViewState() and retype unwrapState to HQSurveillanceSystemViewState. I'll rename the arguments, keeping handleSurveillanceSelection as the onChange handler. The technical-error callback becomes vm::resetTechnicalError and help becomes vm::close. I need to check that those view model members exist and do what the old callbacks did, since the names differ in meaning. It's worth probably checking that close really handles a help click. The isLoading branch in the resumed collector stays as it is. A test should confirm the screen renders, that selecting a device goes through handleSurveillanceSelection, and that fragment registration still follows the loading state.